The track-info callback in Audio320854ShowTrackInfoListener is hard to read because its fields and parameters have single- or two-letter names (m, ai, i). A reader has to trace the constructor to learn that one is the owning Audio320854 screen, one is the AudioItem being described, and one is the fetched TrackInfo. Give them descriptive names so the callback reads plainly. Its behaviour must not change: the same dialog handling, field assignments, fallback to blank artist, album and year, and ordering around showingTrackInfo.

Right now the listener holds the Audio320854 as m and the AudioItem as ai, and onTrackInfo takes the TrackInfo as i. The method removes dialog 3, clears trackInfoTask and sets the title from the item. It copies artist, album and year from the info when the info is non-null and blanks them otherwise. Then it blanks the shoutcast field, sets the description, resets the scroll, sets showingTrackInfo, clears gettingTrackInfoItem and shows dialog 2. None of that is wrong. The names just force every reader to decode m and ai on each line.

I'll rename m to owner, ai to item and i to info. I'm choosing these names, rather than something like activity or audioItem, because I'm making the same rename in ShowEmptyTrackInfoRunnable. That class has the same two fields and the same fill-and-show sequence, so both classes will read alike. The existing comments already compare the two classes' ordering, which is another reason to keep their vocabulary aligned.

This is a pure rename, so the important thing is to keep statement order exactly as it is. In this listener the flag is set before the pending item is cleared, while the runnable clears the pending item first. The runnable's comment describes this difference, so I won't reorder anything here. The fields are package-private, so I still need to check whether any other class reads m or ai directly and update it. A test should confirm the null-info path still yields empty artist, album and year, and the non-null path copies them through.